The JavaScript bridge class, WebViewRPC, no longer builds against the web module's page-host type. That host probably now exposes its underlying web view and its room id only through getter functions, and the bridge still reads them as properties, which no longer resolve. The bridge should compile against the host as it is now and behave exactly as before. That covers posting JS calls, reading the page URL for logs, setting the page background colour, saving images and passing the room id into the purchase flow.

Every place WebViewRPC touches the host's web view it reaches through `webView.webView`. It posts the `javascript:` call string onto the web view's thread in both the single-method call path and jsCallAllMethodJson. It reads the URL by casting `webView.webView` to WebView for the debug log, sets the background colour for cid 41, and posts the post-save toast after saving an image to the gallery. The purchase path passes `webView.roomId` into requestBuy. Property syntax like this only works when the member is a Kotlin property or a Java getter. If the host type probably declares `getWebView()` and `getRoomId()` as plain Kotlin functions, those reads stop compiling. That fits the web module gaining its own helpers alongside this work.

I will call `getWebView()` and `getRoomId()` explicitly at each of those sites and leave everything around them alone. I could instead turn the host's functions back into properties. But that would ripple into every implementer and other caller of the host type, and I haven't checked those yet. Switching this class to the function form keeps the change local. Calls already made directly on the host, such as `webView.loadUrl`, don't go through the property and are left as they are.

The URL lookup keeps its safe cast to WebView and falls back to an empty string, so a host whose view isn't a WebView still logs without crashing. The sdkInt check that chooses between loadUrl and the other branch is untouched. A test should pin down a few things. A JS call lands on the view returned by `getWebView()`. Cid 41 colours that same view. The purchase request receives whatever `getRoomId()` returns. I still need to look for any other spots in the project that read `.webView` or `.roomId` from this host type.